The reader tests leave several reader paths unchecked. A reader short on SP and without Pass Cards can unlock a locked chapter by watching a rewarded ad, in both a novel and a comic, and nothing proves that the chapter opens without charging coins. A reader who joined with a friend's invite code should get the 3-day free VIP card after reading a first chapter, and nothing covers that either. The offline-download test also rests on which chapters the download stores, which now stops at a locked chapter. These paths need tests so that regressions show up.

The reader-job tests already cover the SP unlock, auto unlock, comic mass unlock, the offline download and the notification landing screens. None of them covers the rewarded-ad option in the unlock dialog, and none covers the invited-reader tasks. I also need to revisit the download test, because its current shape opens the reader at chapter 2 and then, offline, reads chapter 1 from the catalogue. That no longer probes what I want to probe.

For the novel ad unlock, I set the reader's coins to 10 and Pass Cards to 0 inside a synchronized block on the server state. I place them at chapter 4 of book 1 with atChapter. The reader should then show "Cost: 15 SP", which confirms the coins really are short. Clicking cl_unLock opens a dialog whose rv_unlock_method offers top-up and the ad. I tap row 1, the ad, and confirm with tv_confirm. The page should then show the chapter's text. On the server, the reader should have an adsVouchers count of 1 and still 10 coins. The coin check is the important part: an ad unlock that quietly falls back to spending SP would pass a text-only check.

The comic version follows the same pattern. It starts from 5 coins in "Pocket Paladin" and waits until the ComicListAdapter holds 4 chapters. I click cl_comic_unlock on row 2 and choose the same method row. The test waits until that chapter's content list has 6 pages, then asserts one ad voucher and that chapter 703 is in unlockedChapters. I considered reusing a helper between the two tests. The unlock entry points differ, though (a page button versus a list row), so the duplication is small and each test stays readable on its own.

For the download test, I now start the reader at chapter 1 of 1 with atChapter, so the first page is "The lanterns of Vell were lit at dusk". Once the address points at a closed port, I tap catalogue row 2 and expect "She went back before dawn". That proves a never-opened chapter comes from the downloaded store. The catalogue probably also carries the read-ahead banner row now, so row indexes need care; row 2 should still be chapter 3. The chapter after it is locked and, as the new comment says, is not stored. I won't assert on that here, but the comment records why I stop at chapter 3.

For the invite task, I add a State.Invite to state.rewards.invites with the VIP account as inviter, the signed-in reader as invitee and the current server time. Opening Lantern lands on the chapter 2 text. The first task, a chapter read, should raise a dialog whose tv_des reads exactly "Enjoy a 3-day free VIP trial.". On the server, state.pay.freeVipCards should gain a card for this user with 3 days. I check the server through the server(...) wait, because the grant may land after the dialog appears.

The edge cases worth pinning are these: the ad path must leave coins untouched, the voucher must be recorded exactly once, and the comic must actually receive its pages rather than only close the dialog. The other suites change alongside, covering catalogue read-ahead icons, quick recharge and rewards. They should agree with these expectations, but I'll check them separately.